The overlapping-areas chooser is covered only by a test that calls its intent helper directly with made-up areas. Nothing checks that picking a pickup and a dropoff on the map, where both stops lie in two service areas, actually opens the chooser. Nothing checks either that the chosen area reaches ride selection with that area's own fare types. We want this covered end to end from the map, using the seeded areas, including a third area that overlaps Riverside. That way a regression in the map-to-chooser-to-ride flow is caught.

Today the map test opens the map, offers the list of areas when location services are off, and expects exactly "Riverside" and "Hillside" there. The chooser itself is exercised elsewhere in ChooseRideTest. That test builds two fake areas, "north" and "south", with AreaConfig and PaymentsAreaConfig. It hands them to OverlappingAreasActivity.addExtrasToIntent, so it never proves that the map routes overlapping stops there. I'm moving that coverage into the map test and dropping the synthetic one. The seeded data probably gains a "Seafront" area, so the area-list assertion has to become "Riverside", "Hillside", "Seafront".

The new test opens the map at 39.462, -0.352 and waits for seven markers. It taps "Harbour Road" and then "Fish Market", which should both lie in Riverside and in Seafront. It then expects the next started activity to be OverlappingAreasActivity. I build that activity from the real intent instead of constructing extras by hand. That checks what the map actually passes.

For the rows I can't rely on childCount, because a RecyclerView may not have laid out every item. So I scroll to each position, idle, and read findViewHolderForAdapterPosition. I take the first text of each row and expect "Riverside", "Seafront" in that order. Clicking the second row should start ChooseRideActivity. The test should pin down that the CURRENT_RIDE extra carries area id "area-seafront". It should also check that passengersFareTypesCount is built from Seafront's fares: "ft-sea-regular" at 1 and "ft-sea-child" at 0. That proves the counts come from the chosen area's fare config and not from the first one. The seed fixtures still need a look to confirm these ids and stop names.